The AI chat screen still uses the old preferences helper, `AppPrefs`, to read the chat cache, the stored speaker and the small role icons. It also imports `Subscribe` from the in-house `ji` package. The rest of the app is moving to `AppStorageManager` in the `util` package and to greenrobot EventBus. This screen should follow. It needs to read its stored state from the same place as everything else, and its event handlers must be registered by the bus that actually posts events. Otherwise it drifts from the other screens or stops receiving updates.

Today `AiChatActivity` gets three things from `AppPrefs.getInstance()`:
- On setup, it adds a header `VcData(-1, "")`, appends `getChatCache()` and scrolls to the last position.
- When resolving the speaker, it reads `getSpeaker("key_role")`. If the id is empty it substitutes a default and pushes it to the SDK.
- It looks up `smallIcons` by role for `imageSecond`, falling back to resource 0.

The `@Subscribe` annotation comes from `ji.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. Elsewhere, `BleManager` is switching its posts from `AppEventBus` to greenrobot's `EventBus`. If this activity kept the `ji` annotation, greenrobot would probably not register its handlers, so connection and state events would be lost.

The fix is a straight rename. I swap the import to `util.AppStorageManager` and call the same methods on it: `getChatCache`, `getSpeaker` and `smallIcons`. I also import `Subscribe` from greenrobot. I am not wrapping the old class or keeping `AppPrefs` as a delegate, because the other call sites (`TextTtsPlayer`, `BleManager`, the adapters, `InstructionsPopup`, `DeviceAiActivity`) are moving at the same time. A parallel path would let storage diverge. I still need to confirm that `AppStorageManager` exposes `smallIcons` as an accessible map. I also need to confirm that `getSpeaker` keeps returning a non-null object, since the empty-id check depends on it. `DeleteConfirmCallback` uses a renamed `removeRecord`, so I should check for other renamed methods rather than assume every name carries over.

A test should cover four cases:
- An empty cache still leaves only the header row at position 0.
- A stored speaker with an empty id is replaced by the default.
- A role with no icon clears the image.
- An `EventMessage` posted via `EventBus.getDefault()` reaches the activity's `@Subscribe` handler.